The song database cannot open an upgraded install: the tables it declares no longer match what the migrations up to version 10 build, so Room rejects the schema. The declared tables should match the migrated schema exactly. Callers also need a way to read and write the songs in an account's lists (favourites and others), with their order, status and pending changes, which playlist sync depends on.

Today `SongDatabase` declares `Song`, `MusicTypeListEntity`, `SongTagEntity`, `TagEntity`, `SongListEntity`, `SongTag`, `SongExtra`, `SongFileInfo` and `PlaySongTimesEntity` at version 10. The comment says the version must equal the end of the last migration, and Room checks the migrated schema against these entity declarations when it opens. The migrations produce tables named LocalSongRelate, SongRelate, PlayListHistory, MusicTypeList, TagEntity, MediaIdTagId, MediaIdSongKey and PlaySongTimes, so the old classes fail that check. I will declare the matching entities: `TagEntity`, `MediaIdTagId` and `MediaIdSongKey` from the definition package, and the rest from persistence. Their column names and composite primary keys have to match what the migrations create. I still need to check the migration SQL column by column. The existing DAOs, such as the tag and play-times ones, must query the new table names. Whether the old entity classes can be deleted also needs a look.

For the SongRelate table I am writing the DAO by hand. Its queries bind a variable-length `status IN (...)` list and a `SongRelateType` through `getValue()`, which probably does not fit a generated `@Query`. An abstract method would make Room generate its own implementation, so instead I expose it through a lazily built `SongRelateDao_Impl(this)`. A test should open a database migrated to 10 without a validation error. It should also check that `querySongKeys` filters by status and modifyStatus and returns keys in `order`, that `queryRelation` returns -1 when there is no row, and that `insertRelations` appends after the current MAX(order).